Local variable and parameter names in several activities are terse or opaque, like In, tt, arg0, arg1 and arg3. They make the code harder to read and review. The wanted outcome is descriptive names that match Android conventions, with no change in behavior.

In FrmReportingAuthority's click handler, the Intent that opens FrmCustomReportingList is held in a variable called In. It gets the Payroll_Authority extra from CPAuthorityInformation.GetFlag_0(), and the selector background is restored before startActivity. The capitalised name reads like a type, so I rename it to intent. The name is local, so only its declaration, the putExtra call and the startActivity call change. The ordering and the existing comment about restoring the selector stay as they are.

I apply the same cleanup elsewhere. In FrmEditITInvestment, tt becomes intent. The onItemSelected, onNothingSelected and onClick overrides get the names view, id, adapterView and v in place of argN. Renaming parameters of overridden methods does not change their signatures, so nothing outside these files is affected. I need to check that no new name shadows a field or an existing local in the same scope. The onItemSelected handlers already use adapterView. A compile and a quick click-through should show identical navigation, and no new test is needed.